The lesson screen shows the "daily conversation" toolbar title no matter which section opened it. Grammar sections should show the basic grammar title, and only conversations should keep the daily conversation title. Right now the header mislabels every grammar lesson list.

Right now GrammerLessonActivity always sets toolbarTitle to R.string.daily_conversation, and a comment says this happens whatever "from" was. The screen is shared between the conversation list and the grammar topics, so grammar users see the wrong heading. The intent already carries a "from" extra. A conversation launch passes "conversation". I can branch on that value: a case-insensitive match on "conversation" picks daily_conversation, and anything else picks R.string.basic_grammer. I don't need a new extra or a title passed from each caller, and the check stays in one place.

The case I have to watch is a missing "from" extra, or missing extras entirely. In that case the lookup would throw. The launches I care about all pass it, but I'll keep that risk in mind. The tests should check the toolbar title in both flows: basic_grammer after opening a grammar topic, and daily_conversation when the activity is built with from=conversation.